The broadcast screens need a Robolectric test that drives a broadcast end to end: compose with a voice note, a camera photo and a picked file, then preview and read it. The test base's camera helper does not match real camera apps, which return no data intent when given EXTRA_OUTPUT. FileProvider also keeps resolving paths against an earlier test's data folder, so it refuses this test's files. The camera helper and file handling should behave like a real device on every test, not only the first one run.

The test base's answerCamera writes a JPEG behind the EXTRA_OUTPUT uri and then delivers RESULT_OK with an empty new Intent(). A real camera app that writes to EXTRA_OUTPUT usually returns a null data intent. That means a test can pass here while the app would crash or misbehave on a device if it reads data from the result. I am passing null so the compose screen's camera path is exercised the way it runs in the field.

The second problem is androidx FileProvider. It caches the path strategy for each authority in a static field, sCache, filled on first use. Robolectric gives each test a new app data folder, but statics survive between tests in the same sandbox. After the first test, getUriForFile and the provider reject files under the new folder, such as Captured_Images photos or a picked roster.pdf. There is no public reset, so I am adding an @Before in the test base that reaches sCache by reflection and clears the map while holding a lock on it. FileProvider itself synchronizes on that cache, so this matches its locking. Clearing it in the base class covers every server test, not only the broadcast one. If the field is renamed in a later androidx version, the reflection fails loudly instead of silently leaving stale paths. The new broadcast test should pin down both points: the photo is read from the file the app named, and the picked file's uri resolves.